The core screen tests exercise message unblocking but nothing checks the certificate path. A user who opens "My results", goes to "Certificates" and picks one (for example "Safety test") should see it in the viewer with its file fetched. Add a test guarding this.

CoreScreensTest already drives the app through `runner`. The unblock test signs in, acts on a screen, then checks the fake server's request log and its seeded `core_data`. The flow from the results module to a certificate has no test, so a break in the certificate list or in the viewer's file fetch would go unnoticed. I'm describing this as "Job 2" in the test's doc comment, matching how the scenarios are framed.

I'll reuse the same fluent chain: `signIn()`, `openModule("My results")`, `tap("Certificates")`, `tap("Safety test")`. Two checks are needed. First, the viewer rendered something, so `find("image")` must be non-null, and the failure message should dump `runner.screen()` for debugging. Second, the file was actually requested, so the request log must contain "GET files/materials/certificate-test-11.pdf". That path probably comes from the seeded fixture data and still needs a check. Only the test file changes; the fixtures are probably already in place.